The ICode tag simulator signs its UID only with a private key the caller passes in, so its tests build their own secp128r1 key pair and can only show that the originality check fails. The simulator should sign with the same test key the other simulated tags use, so a passing check can be tested.

Today `ICodeTagSim.signUid(PrivateKey)` calls `RawSignature.sign(key, uid, 16)` with whatever key it is given. The ICode test has to set up the BouncyCastle provider and generate a fresh secp128r1 pair. It also formats the public point into a hex key with `hex16`, checks the signature directly through the ECDSA cryptogram, and only asserts that `doOriginalityCheck` returns false. `SimType2Tag` already holds a test key pair and a private `signUid()` that signs its own `uid` with it. I plan to turn that into a public static `signUid(byte[] uid)` and have the ICode simulator delegate to it through a no-argument `signUid()`. That gives every simulated tag one test key. Keeping the key parameter would leave each test to manage providers and key formats itself.

`signUid()` no longer throws a checked exception. The `SimType2Tag` caller inside the signature command must pass `uid` explicitly. With the shared key, the ICode test can build modules that verify against `SimType2Tag.originalityKeyHex()`. For both SLIX2 and DNA it should assert that `doOriginalityCheck` is true. It should then flip bit 0 of `signature[3]` and assert the check is false. The NTag and Ultralight tests can move to the same positive-then-negative pattern.